Screens with included layouts, such as the order menu with its "no store found", "no menu found" and pickup guide panels, do not inflate those includes correctly. The include tables pass view ids where layout resource ids are expected. Every binding that declares included layouts should resolve them by their layout resources, so the embedded panels appear and bind as intended.

Today the static block of OrderMenuBinding registers its includes with setIncludes, giving a parent slot, the include names, the target binding slots and a last array of R.id values. For slot 2 those are R.id.no_store_found_new_layout and R.id.no_menu_found_layout, and for slot 4 R.id.pickup_order_guide. That last array should hold the layout resources to inflate. A view id there probably makes the include lookup find nothing or pick the wrong resource, so the constructor's casts of slots 15, 16 and 17 to ThreePanelBinding, BannerBinding and OrderPanelBinding fail or get null.

The fix is to switch each entry to the matching R.layout constant and keep the names and slot numbers as they are, since the comments say the constructor casts depend on those slots. Other bindings have the same mistake, for example StoreMenuBinding, PastOrderDetailBinding and FavouritesBinding2, so they get the same correction. In OrderDetailBinding2 the view id is camelCase, so the layout name has to come from the include string, cake_addons_add_button_layout. A test should inflate each screen and check that the included bindings are non-null and have the expected types.